UrbanizationDocument's static schema type lookup uses a handle that no longer matches the compiled schema type system on the classpath. The type cannot be resolved, so its Factory methods fail. It should resolve again against the current schema resources, like the other document interfaces sharing that type system.

Right now UrbanizationDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", loaded through the interface's own class loader, for the handle "urbanization0463doctype". The comment above the field says every Factory cast depends on it. The schema resources have changed their handles for many document types in this system. DCISTypeDocument, MemoDocument, FileNameDocument and others all move to new handles under the same system name, so the old Urbanization handle probably resolves to nothing. The fix is to point the field at the handle the current type system uses, "urbanizationd475doctype".

I keep the type system name and the class-loader lookup as they are, because only the handle suffix is stale. Adding a fallback or a lookup by name would break from how every sibling interface gets its type. This has to move together with the other document interfaces and the packaged schema resources, or some will fail to load. A test should check that UrbanizationDocument.type is non-null and that a Factory call such as newInstance works.